The shared JSON settings object for request bodies is named JsonConfig, which reads like the one config for all JSON. In fact it only applies to request encoding and sits beside ResponseJsonSettings. It should be renamed so request and response settings are named in parallel. Every call site should keep its current encoding behaviour.

In this file, getEInvoiceCall handles an "application/json" target content type. It builds Json(builderAction = JsonConfig) and encodes a null body with it. JsonConfig is a JsonSettings object that only sets explicitNulls = false, and its doc comment says it is for request bodies. Its sibling is ResponseJsonSettings, which ignores unknown keys and coerces input values. The name JsonConfig hides that split, so someone could reach for it when decoding a response. Renaming it to RequestJsonSettings makes the pair read symmetrically. I'm not adding a typealias or a deprecated alias, because the type lives in app.net.types and every user seems to be in-project. A clean rename keeps one name.

In this file, the import and the builderAction argument change to the new name, and nothing else changes. The other callers need the same change. That covers the token payment and cancel clients, ApiClient, and the create and update e-invoice calls. Some of them pass the object as builderAction and others call configure(this). I'll grep to check none remain. Behaviour doesn't change, so compiling and keeping the existing request-serialization tests passing is the check. A test could still check that a null field is omitted from an encoded request body.